The search button in the main action bar does not open verse search; it goes through a general-purpose opener instead of the search screen. Tapping search should open the verse search, pre-filled with the current book and the active bible, so users can search where they are reading.

Today the search handler in MainActionBar builds a Bundle with "book" (the current item's title) and "bible" (the current bible's name) and passes it to AppSettings3.instance.openWithBundle. That opener is not a search launcher. The neighbouring helper in AppSettings3 starts SettingActivity2_ with the bundle as extras, which is probably where this path ends up. Either way, search never reaches SearchActivity_. I'll add a dedicated openSearch(bundle) to AppSettings3 and point the action bar at it, instead of reusing or branching inside the generic opener. That keeps each launcher explicit and leaves settings untouched.

It starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK, like the existing helpers. I still need to confirm that SearchActivity_ reads exactly the "book" and "bible" keys. A separate launcher for the search result popup is being added in AppSettings alongside this. A test should check that tapping search fires an intent for SearchActivity_ carrying both extras and the new-task flag.